The Joker field is handled inconsistently across games. Eurojackpot and Viking Lotto ticket details toggle the same extra-Joker flag through differently named operations, and both rely on a hand-written parcel creator on the Joker field. I want one consistent Joker field API that both games share, with parcelling that needs no hand-maintained boilerplate, so that new Joker-based games are easier to add and keep correct.

Right now `EurojackpotPaymentTicketDetails` calls `jokerField?.withFields(jokers)` and `jokerField?.withEnabled(enabled)`. Viking Lotto calls `withDrawn(drawn)` for what is the same flag on the same `JokerField`. Both classes rebuild the Joker field from a parcel through `JokerField.CREATOR.createFromParcel(parcel)`. I'm reshaping `JokerField` so that the flag is set through one operation, `withExtraJoker`, and the joker list through `withJokers`. I'm also letting the parcelize plugin generate its Parcelable support. That probably removes the explicit companion `CREATOR`, so callers switch to `parcelableCreator<JokerField>()`. I prefer that over keeping a manual `CREATOR` in `JokerField`, which would keep the boilerplate I want gone. The public methods on the details classes, `withJokerFields`, `withJokerEnabled` and `withJokerDrawn`, keep their names and only delegate differently.

Null handling is the same as before. The safe calls still leave a missing Joker field as null, and the Eurojackpot reader still sets the Joker field to null when the leading int is 0. I still need to check that each `writeToParcel` writes the Joker field in the format the generated creator reads. Tests should round-trip both ticket types through a Parcel, with and without a Joker field. They should also check that toggling the flag and replacing jokers change only the Joker field, and that a null Joker field stays null.